Updating a running time record with only some of its fields, such as just the description, wipes the other field on the matching paused rows: their tag or description becomes NULL. Only the fields actually supplied should be copied, and absent ones kept. The all-colours query should also stop forcing the tag summary columns.

Inside the update path, after upsertTag, the provider builds a two-entry ContentValues for the paused rows matching runningWhere. It always puts both s_descr and tag from values. When a key is missing, getAsString or getAsLong returns null, so the copy holds an explicit null and db.update writes NULL over real data. I guard each put with containsKey, so an absent key leaves that column alone. A caller that passes an explicit null still clears the column, which is the intended way to clear it. If neither key is present, the copy is empty. SQLiteDatabase.update rejects empty values, so I skip the call entirely rather than send a no-op. The comment describing the old NULL behaviour has to be reworded.

Tests should cover three cases: only s_descr supplied keeps each paused row's tag; only tag supplied keeps the description; neither supplied leaves those rows untouched and raises no error. Separately, ALL_COLORS_ID forces select to tagSummaryProjection. I drop that assignment so select keeps whatever it held before the switch, probably the caller's projection. I still need to check that callers of that URI request columns that work with grouping by back_color.